Scanning a TV's activation QR code from the phone's "active device" screen does not work on real phones yet. The app's camera code sits under androidx.camera names, but it is probably a simplified in-house layer rather than the actual CameraX library, so no real camera frames ever reach the QR decoder. The scanner should run on the genuine CameraX stack, using the device's back camera, so that pointing the phone at a TV's code signs that TV in. The existing end-to-end test for this flow must still pass against the real library under Robolectric.

The current scanning test leans on the shape of the app's present camera layer. It calls `ProcessCameraProvider.getInstance(activity).get()` and reads a private `bound` list to find the `ImageAnalysis`. It builds an `ImageProxy` that only overrides Kotlin properties (`planes`, `width`, `height`) and `close`, then pulls `analyzer` and `executor` fields off the analysis. None of that matches real CameraX. Its `ImageProxy` is a Java interface with getter methods and more members, and `ProcessCameraProvider` has no `bound` field. So moving the app to the real library breaks this test at compile time and again at run time.

To find what the scanner bound, I want a handle that belongs to the app and not to CameraX internals. `bindToLifecycle` returns the camera, and in the real library that is a `LifecycleCamera`, which exposes `useCases`. So I plan for `ActivateDeviceFragment` to keep that result in a field named `camera`. The test finds the fragment in `supportFragmentManager` and waits until that field is set. Then `single()` over the `ImageAnalysis` use cases also checks that the scanner binds exactly one analysis. Digging into the provider's private state would be more fragile. The fragment change lives in another file and still has to be made.

CameraX under Robolectric only binds if the camera service reports a usable camera. I give `CameraManager` a camera "0" whose characteristics say lens facing back, hardware level LIMITED, and sensor orientation 90. Its stream configuration map offers 640×480 for both `PRIVATE` and `YUV_420_888`, which covers the preview and the analysis formats. Without this the back-camera selector probably finds nothing and binding fails, so the wait times out. I register the camera before the activity is created, because CameraX probably enumerates cameras at initialisation. I also need to check how the app obtains its CameraX config, whether through a config provider or the Camera2 default, because Robolectric's camera service has to be the one consulted.

Robolectric's camera produces no frames, so the test still hands one frame to the analyzer itself. Real `ImageAnalysis` has no public getter for its analyzer or executor, so I read `mSubscribedAnalyzer` and `mSubscribedAnalyzerExecutor` by reflection. These names are private and could change with a library upgrade. That is a known cost, and I prefer it to adding a test-only hook in the app.

The frame has to satisfy the full interface. Format is `YUV_420_888`, and a single plane carries the luminance with row stride equal to the width and pixel stride 1. The crop rect covers the whole image, `getImage` returns null, and the image info comes from `ImmutableImageInfo` with an empty tag bundle and rotation 0. Dark modules are 0 and light ones -1, as before. An edge case: real cameras often pad rows, so the app's analyzer should honour `rowStride` and not assume it equals the width. This test does not exercise padding, so I need to check the analyzer by reading it. The analyzer also must not use `getImage`, since it is null here.

Beyond the fragment, the build needs the real CameraX artifacts (core, camera2, lifecycle, probably view), and the in-house layer should be removed so its names no longer clash. The test should pin down the outcome end to end. The camera binds on the back lens, exactly one analysis is attached, and a decoded activation URL leads the backend to log that "living-room-tv" was activated for the signed-in viewer.